When the sensor groups in the power flow add up to more than the total consumption, the "Other" slice still shows a positive amount. That invents consumption that doesn't exist. For example, groups of 1500 against a total of 1200 show 300 "Other". In that case "Other" should be zero, and it should keep showing the real remainder when groups sum below the total.

In `addOtherConsumptionForPowerFlow`, I sum the sensor group values into `consSum`. I then build the "Other" `PowerFlowGroup` with `Math.abs(getConsumption() - consSum)`. The absolute value is the bug. If the grouped sensors overshoot the total, which probably happens from timing or measurement mismatch between sensors, the overshoot gets shown as extra unassigned consumption. The doc comment even describes this with its 1500-gives-300 example. The wanted behaviour is a remainder that clamps at zero.

The fix is to replace `Math.abs` with `Math.max(0d, ...)` and update the comment to say 1500 now gives 0. I'm keeping the group and adding it with value 0 rather than skipping it. Dropping it could change the list size that callers rely on, which I'd still need to check. A test should pin the three cases: 1200/900 gives 300, 1200/1500 gives 0, and an exact match gives 0. The colour choice per OEM stays untouched.